The quarterly report review detail screen can crash when the list of review pages shrinks while the pager still points at a later page. The screen should hide the checkbox and page content for that moment instead of throwing an index-out-of-bounds error.

Right now `page` is null only when `pages` is empty. Otherwise I index `pages[pagerState.currentPage]` directly. The comment already says `currentPage` lags a recomposition behind when `pages` shrinks. So with a non-empty but shorter list, the current index can sit at or past `pages.size`, and the direct index throws. The empty check only guards one case of the same problem.

The simplest fix is to use `getOrNull(pagerState.currentPage)`. It returns null for any index outside the list, and the downstream code already treats a null page as "hide the checkbox and content". I could clamp the index to the last page, but that would briefly show the wrong section's content and checkbox state, so null is the more honest result. The `isEmpty` check becomes redundant, but keeping it is harmless. I'll update the comment to mention the past-the-end case.

A test should emit a shorter `pagesFlow` while the pager sits on a later page. It should check that nothing crashes and that the checkbox and content are hidden until the pager catches up.